The null checks in this codebase go through two different local helper classes, runtime.Checks and checks.Checks, which also use different method names. The goal is one consistent set of null and equality checks, the standard Kotlin runtime intrinsics, so that callers behave the same everywhere and are easier to maintain.

In SortComparator, case 0 calls Checks.checkNotNullExpression(o2, "o2") from runtime.Checks before delegating to o1.compareByDate(o2). Other classes call checks.Checks, sometimes under other method names such as checkNotNullExpressionValue or throwUninitializedPropertyAccess. ReportComparator already does the same comparison through a different Checks class, so the two comparators drift apart only because of the helper they use. I'm pointing every caller at kotlin.jvm.internal.Intrinsics, because its method names (checkNotNullExpressionValue, checkNotNullParameter, areEqual) already match what most call sites expect. Picking one of the local Checks classes instead would still leave two naming schemes.

For this file, that means swapping the import and renaming the one call. The message "o2" stays. A null o2 should still fail before compareByDate runs, and a null o1 still fails on the call itself. Cases 1 and beyond stay as they are. The other files change the same way. Whether the local Checks classes can be deleted afterwards still needs a check for remaining users. A test should confirm that a null second report still throws and that a normal date ordering is unchanged.